The story API client always talks to one hard-coded production address, so it can't be pointed at a staging or local server without rebuilding. Setting the `app.apiUrl` system property should redirect it, and leaving the property unset should keep today's address.

Its fetch and phone-login methods also return older DTO shapes that no longer match the models callers work with. Personal stories, for example, come back in the home-screen shape. The response decoders and the Java-side call function can't reach the client's members cleanly. The client, its decoders and that Java code need to agree again and compile together.

Today the client builds every URL from a fixed `baseUrl` string. Each suspend fetch decodes the body into a DTO. `fetchHome` and `fetchPersonalStories` both use `StoryHomeResponseDto`, `search` and the catalog listing use `StoriesCallDto`, `fetchCatalogStory` uses `StoryDto`, and the phone flow uses `AuthSessionDto` and `LinkRequestDto`. The shared client is a private companion lazy over a plain `OkHttpClient.Builder().build()`. `executeRequest` hands the builder to `ApiCallFunction(this, request).invoke()` on the IO dispatcher and returns the body text paired with the headers.

The surrounding code has moved away from this. The response decoders declare `HomeResponse`, `PersonalStoryPage`, `PhoneCheckStarted`, `PhoneVerifyResult` and similar types. They call `StoryApiClient.executeRequest(api, request).value`, which doesn't line up with an instance member returning a `Pair`. `ApiCallFunction` is Java. It reads `StoryApiClient.json` and returns its own pair type rather than `kotlin.Pair`. `RequestDispatchCall` builds an `AuthSession` from `executeRequest`'s pair. So I'm switching each fetch to the domain type its callers expect, and decoding through `X.Companion.serializer()`. The trailing `as X` casts are redundant but harmless. For Java I'm exposing `json`, `jsonMediaType`, the lazy, `httpClient` and `engine` as `@JvmField`, and making `buildJsonBody` `@JvmStatic`, so Java sees plain fields and a static method instead of getters.

For the address, I'll read `System.getProperty("app.apiUrl", ...)` with the current URL as the default. A constructor parameter would also work, but it would touch every place that constructs the client. The property keeps the signature and the default behaviour unchanged. The value is read once per instance at construction. An unparsable value makes `toHttpUrl` throw there, and I'd rather it fail loudly than quietly fall back to production.

`executeRequest` changes shape. `ApiCallFunction` now takes the request as an `L3.v_2` (its role is unclear from here) plus a third argument I pass as null. A `Request.Builder` probably never is an `L3.v_2`, so in practice the `as?` falls through and I wrap `request.build()`. I then treat the function as a `suspend CoroutineScope.() -> Pair<String, Headers>` under an unchecked cast and invoke it inside `withContext`. If that type assumption is wrong, the failure is a runtime `ClassCastException`, not a compile error, so it needs a test. The shared client likewise comes from `L3.t_2(L3.s_2())`, whose configuration I should confirm before relying on it. The lazy stays in the companion, so every instance still shares one client.

Other behaviour stays as it is. The cursor is omitted when null, `buildUrl` still percent-encodes whole segments, fixed paths still go through `addPathSegments`, and unknown JSON fields are ignored. Every caller of the fetch and phone methods has to move to the new return types. The decoders need to call `api.executeRequest(request).first` and the companion serializers. `ApiCallFunction` needs to build a `kotlin.Pair` and call `decodeFromString`. `RequestDispatchCall` needs updating for the TV login types. Other callers may exist and still need a look.

Tests should cover the following:
- The default base URL when the property is unset, and the override when it is set.
- `fetchHome` and `fetchPersonalStories` decoding into their distinct types, with extra server fields tolerated.
- `executeRequest` returning the body and the headers, so the `Date` header still reaches the TV ticket.
- A non-2xx response raising through `ApiCallFunction`'s error path.
- `buildJsonBody` writing null as JSON null.
- Two client instances sharing one `httpClient`.